The ad, Firebase token and RecyclerView layout calls in the reader screen use short, unclear method names such as k(), c(), a(true) and b(). That makes the code hard to read, and it probably does not build against the published library APIs. The calls should use the libraries' documented public methods, with the reader's behaviour unchanged, consistent with the other screens and the FCM token code.

In the reader activity's setup, the FCM log line reaches the token through FirebaseInstanceId.k().c() and logs only "received" or "null", never the token itself. In horizontal mode the LinearLayoutManager calls a(true), which is meant to reverse the layout for right-to-left paging. On the back key, the code calls b() on the pending interstitial from AdManager and, if that is true, calls c() before finish(). AdManager's getPendingInterstitial() returns a plain InterstitialAd, so the intended calls are isLoaded() and show(). The others map to FirebaseInstanceId.getInstance().getToken() and setReverseLayout(true). I'll write them under those names instead of adding wrappers that would hide the unclear names.

The same renaming applies in IndexActivity, including the showAdIfReady doc comment, and in FcmTokenFetcher, where task.e() becomes isSuccessful() and the result's a() becomes getToken(). The log text stays as it is, and the token is still kept out of the reader's log line. A test should check three things: back with a loaded interstitial shows it and then finishes, back without one just finishes, and horizontal mode lays out in reverse.